Several method names in the activity classes are misspelled or misleading: getChannelS, getChannelAnsy, iniAdapter, iniListView, adParamAd, and a DateButton setter called isClicked. Because of these names the code is harder to read and search, and it invites mistakes. Callers should see conventional, correctly spelled names. Behaviour must not change: channel loading, retries, adapters and date-button selection should all work exactly as they do now.

In OnAirList, onCreate calls getChannelS on the base class to load channels before loadList builds the feed URL. Later it calls getChannelS again if channelList is still null, and then passes the programmes and channels to iniAdapter. The base method getChannelS resets count and builds a handler. On LOAD_FAILED it calls getChannelAnsy again while count is below 5, and otherwise hands null to the callback. None of that logic is wrong. The trouble is the names: the odd capital S, "Ansy" for async, "ini" for init, and isClicked used as a setter.

I want a pure rename, not wrapper methods or deprecated aliases. The callers are all in this project, so keeping the old names would only leave two spellings behind. Since getChannels is public, every subclass call site has to be updated along with it, and so do the comments that mention it. Those are OnAirList, ChannelList and ScheduleList, plus the adParamAd and DateButton callers, which I still need to search for. The debug println text "iniAdapter" can stay as it is. A clean compile is the main check. After that, a test should confirm that the callback still gets null after five failures and the list on success.